When an application calls System.out.append with its own CharSequence, the analysis does not report the callback into that object's toString. Calls through PrintStream's append methods should resolve against the library model just like println does, so that user toString overrides reached this way are treated as called back from the library.

The model's PrintStream declares all three append overloads (char; CharSequence; CharSequence with start and end) as returning Appendable, and casts libraryPointsTo to Appendable before returning. The real PrintStream overrides these with a covariant PrintStream return type. Application code compiled against the JDK therefore refers to append with a PrintStream return in its descriptor. The model has no method with that descriptor, so the call probably does not resolve to the model body. That body is where csq and this flow into libraryPointsTo before doItAll runs, and it never gets used, so toString on the argument is never reached. I will change the three return types to PrintStream and cast to PrintStream. The compiler still emits the Appendable-returning bridges for the interface, so callers that go through Appendable keep working.

To cover this, Main gains a Quoted CharSequence that overrides toString and is passed to System.out.append. JobsTest then asserts a callback to Main$Quoted's toString. That test fixes the single-argument CharSequence path. The char and ranged overloads get the same fix for consistency, though this test does not exercise them.